The numeric input watcher behaves badly when a value goes out of range. With the "above" limit, any entry at or below v1 is replaced by v1 written as a double, so typing into a field with v1 = 1 yields "1.0". That text is misleading and is itself below the limit. The field should keep the last valid entry instead, or be cleared if there was none. Separately, the decimal-places check seems to examine the wrong string, so it should look at the text as it was before the edit.

For LIMIT_NUMBER_OF_ABOVE, when the new text sAfter parses to a value at or below limitType.getV1(), the watcher writes getV1() + "" into the field. Because v1 is a double, this gives "1.0" and similar text, and that text is still not above v1. The user's previous input is lost. I'd rather restore sBefore when it is a number strictly above v1, and otherwise clear the field. Clamping to v1 is not acceptable, because v1 itself fails the check. Guarding with isNumber(sBefore) matters, because sBefore can be empty or just "." and would otherwise make new BigDecimal throw. The selection still goes to the end of the text.

In the decimal-places branch, the nested check splits data on ".", but data is already the part after the first dot, so it looks at the wrong text. Switching it to sBefore means it probably checks whether the old text already had too many decimals before the field is cleared. Tests should cover an entry at or below v1 with a valid previous value, an entry with an empty previous value, and input with too many decimals.